The shortcut model classes compare their nullable fields in equals() through a helper named `pl.i` from the `unnamed` package. The name says nothing about what it does, and the same job is done by `Objects2.areEqual` or `Objects2.equal` in the grid model classes. A reader of ShortcutInfo2's equality check has to look the helper up to learn that it is a null-tolerant equality test. I want ShortcutInfo2, and its sibling model classes, to use one clearly named, standard null-safe equality call. Behaviour should stay the same.

Right now ShortcutInfo2.equals compares serialNumber, shortcutQueryFlag, isEnabled, lastChangedTimestamp and rank with ==. It passes shortcutId, packageName, shortLabel, longLabel, icon and activityComponentName to `pl.i`, which it imports from `unnamed`. The class comment says equality covers all eleven fields. The only problem is readability and consistency: `pl.i` is an unclear name, and other model classes in the same area use different helpers for what is probably the same operation.

I'll replace each `pl.i` call with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the Kotlin runtime's null-safe equality check, so I don't have to keep a project helper for it. I could use `java.util.Objects.equals` instead, and some of these classes already import `java.util.Objects`. But the `Objects2.areEqual` calls elsewhere already have the Intrinsics shape, and one name used everywhere beats two. The `==` comparisons for primitives and the enum flag stay as they are, and the code comment explains that choice for the flag. The other imports, FieldTagUtil and StringUtils, stay too.

The same substitution has to go through ShortcutInfoByGroup, ShortcutConfig, ApplicationInfo2, ShortcutInfoGridItem and PartialShortcutInfoGridItem. I assume `pl.i` was plain null-safe equals. That needs a quick check before I trust it, in case it did anything odd with nulls. A test should pin down that two ShortcutInfo2 objects that differ only by a null versus a non-null label or icon are unequal. It should also pin down that two objects with both such fields null are equal, and that copies differing only in rank or isEnabled compare unequal.